RelaunchBinding and its sibling binding classes currently implement an interface with the unclear name `y.w.a` rather than the standard AndroidX view-binding contract. As a result, code that expects a view binding cannot use them or get their root view. They should behave as ordinary view bindings.

RelaunchBinding already keeps its ConstraintLayout root as the public final field `rootView`, set once in the constructor. It also keeps the other views as fields and has a `bind` that checks eight ids in order and stops at the first missing one. But it declares `implements y.w.a`, an interface whose purpose is unclear. Anything generic over AndroidX bindings, such as base fragments, adapters or helpers that call `getRoot()`, probably can't accept it.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll add a `getRoot()` that returns `rootView` and narrow its return type to ConstraintLayout, which Java allows as a covariant return. The field already exists here, so no constructor change is needed. That differs from FindRoomBinding, CancelReasonBinding, RoomItemBinding and StatusItemBinding, which first need a private `rootView` field stored in the constructor. Callers that still refer to `y.w.a` probably need a look. A test should check that `bind` on an inflated layout returns a binding whose `getRoot()` is that same view.